The news list fetch in the network store no longer lines up with the filter option the news screens pass it. It reads category, topic-slug and topic-label fields, but the filter option now carries its values as name, key and value, so the news code probably fails to build. Filtered article lists need to work again. The category still takes priority, then the topic slug, then the topic label. With no usable filter, no request should go out.

Right now `NewsNetworkStoreImpl` picks a query from `filterOption.newsCategory`, `newsTopicSlug` and `newsTopicLabel`, in that order. A non-empty category goes to `fetchArticleListWithCategory`. Either topic form goes to `fetchArticleListWithTag`. If all three are null or empty, it returns `Either.Left` with `UnknownFailure("no valid slug")` and makes no request. The filter option the screens build and hand over exposes `name`, `key` and `value`, so these reads need to follow that shape. I'm treating `name` as the category, `key` as the topic slug and `value` as the topic label, which matches the order the existing comment describes. That mapping is my reading of how the screens fill the option, and I still need to check it where `FilterOption` is constructed.

I could add old-style aliases on `FilterOption` instead, the way the contracts bridge method names with default methods. But fields can't be bridged like that without duplicating state, and this class is the only reader I'm touching, so changing the reads is simpler. The null-and-length checks, the page and page-size arguments, and the early failure stay as they are. Tests should cover four cases. When `name` is non-empty, the category query is sent, even if `key` is also set. When only `key` is set, it goes to the tag query. When only `value` is set, it also goes to the tag query. When all three are empty or null, the result is the Left failure and the API is never called.